The message list alternates row colours using RGB values hard-coded in the adapter, and other list adapters repeat the same pairs. Changing the theme means editing every adapter. The alternating row colours should come from shared colour resources so that they are defined once and stay consistent.

Right now MessageAdapter's getView sets each row's background with Color.rgb(158, 197, 235) for even positions and Color.rgb(225, 231, 236) for odd ones. HoilidayAdapter, ActivityListAdapter and Cirl_Adpater use the same two literals. The values are duplicated with nothing tying them together, so a palette change has to touch each adapter and could drift. I'll define list_bg_1 and list_bg_2 as colour resources with those same RGB values. In every adapter I'll resolve them through ContextCompat.getColor(activity, ...). I'm using ContextCompat rather than getResources().getColor because the single-argument form is deprecated on newer API levels, and the compat call works across versions.

The branching stays as it is. Both branches still set a colour, so recycled views never keep a stale background. Color becomes unused here, so its import goes. ActivityListAdapter may still use Color elsewhere, so I'll check before dropping its import. A test should confirm that rows 0 and 1 render with the resource colours and that those still match the old RGB values.